The program's naming service only knows the names that were registered with it by hand. It refuses script keywords and the other reserved names, but nothing else. After a new program or a new installation is loaded, the names it holds are stale. They do not reflect the waypoints and other entities that now exist, so new names can collide with names already in use. Parts of the system that own named entities, and that may want to reserve extra names, need the service to honour them. Names should also be rebuilt whenever a program or installation is replaced.

Today NamingServiceImpl extends the in-memory DummyNamingService and overrides isReservedName to check only ReservedNames.getAllKeywords(). It has no constructor dependencies. Once something is registered it stays until removed, and nothing reacts to a program or installation being swapped out. So after loading a new program the service still holds the old program's names and lacks the new ones. makeUniqueName can then hand out a name that is already taken, for example a Waypoint_N that the loaded program already has.

I want contributors to plug in through an extension point of NamedEntitySource. Each source offers getNamedEntities() and reservedNames(). I inject a Provider of the set rather than the set itself. That way sources are resolved lazily when asked, which avoids ordering trouble while the singleton is constructed, and it picks up whatever is bound. isReservedName keeps the keyword check first and then asks each source. In the constructor I register a ProgramEventListener template whose onPostNewProgram and onPostNewInstallation both call one method. That method deregisters all current entities, then registers a NamedEntityCollection per source. Doing a full replace is simpler and less error-prone than diffing old and new names. Clearing first also covers an empty source set.

The binding module must bind ProgramNamedEntities to the NamedEntitySource extension point. The existing test constructs the service with no arguments, so it needs a Provider. It should assert that a source-reserved name such as "gripper" is refused, alongside "def". I keep the refresh method package-visible so a test can call it directly. A test should probably also check that after a refresh only the sources' entities remain.